The shared navigation host wrapper in app.navigation.core still carries a product brand name, EvenfloNavHost. That ties generic infrastructure to one brand. It should have a neutral name, and SettingsNavHost and the other call sites should use it, with navigation behaving exactly as it does now.

SettingsNavHost currently calls EvenfloNavHost from app.navigation.core. It passes navController, startDestination = SettingsRoute and modifier, and the graph builder registers the tutorials destination. The name is the only problem. A brand prefix on a core wrapper is misleading now that the module is generic, so I am renaming the wrapper to NavHost and updating this file's import and call site. I am not touching the arguments, the start destination, or the back-stack comment about TutorialsRoute sitting above SettingsRoute.

The new name matches androidx's own NavHost. In this file that is not a clash, since it imports androidx.navigation.compose.composable and rememberNavController but not the androidx NavHost. Other files that import both would need an alias, so I probably need to check each call site. The core declaration and every other caller have to change together. A build that compiles, plus the existing settings navigation tests, should confirm nothing changed in behaviour.